In FamilyAddMenActivity, the method that checks the entered account and starts the search is called initStatusBar. That name has nothing to do with what it does. The same name is reused this way across many activities, so reading the code is confusing. The method should be named for what it actually does.

Today, tapping the right text button in the title bar calls initStatusBar. That method reads the account from phoneEdit. If the account is empty or invalid, it shows a message and sends no request. Otherwise it starts the account search. The nickname is not checked. The method's own comment and the click-handler comment already call this the search action. Only the name misleads, and it suggests status-bar setup, which probably exists elsewhere in BaseActivity-style code. I'm renaming it to searchAccount and updating its single call site in the title-bar listener.

The method is private, so nothing outside this class calls it, and the rename stays local. Behaviour is unchanged. The same misleading name is being replaced in sibling classes, such as getFamilyId and inviteMember. Those are separate edits. A test should confirm that the right button with an empty account shows the empty-account message and makes no request.